The reason-info DAO implementation no longer lines up with the DAO interface it implements: its batch-insert and query-all methods do not override the interface methods, so the build fails. I want the implementation to match the interface again, with no change in behaviour, so the app compiles. Sibling DAOs for products, specs and cooking options have the same mismatch.

Right now `ReasonInfoDao_Impl` declares `addBatch(List<ReasonInfo>)` and `queryAll(Continuation<? super List<ReasonInfo>>)`. The interface is probably declared in Kotlin. There, `List` is covariant, and `ReasonInfo` is probably open, so Java sees the parameter as `List<? extends ReasonInfo>`. The suspend `queryAll` then shows up as taking `Continuation<? super List<? extends ReasonInfo>>`. Because these signatures have the same erasure but are not the same, `@Override` fails to match.

One option is to put `@JvmSuppressWildcards` on the interface so it keeps the plain types. I would rather leave the interface alone and change the implementation to the wildcard forms, because the product, spec and cook DAOs are getting the same treatment. The method bodies should not need to change. For `addBatch`, the insertion adapter's batch insert probably takes an `Iterable<? extends T>`, but I still need to check that. For `queryAll`, the `ArrayList<ReasonInfo>` it builds fits the widened continuation type. The SQL and the fixed column positions 0 to 11 stay the same.

For tests, I want the module to compile first. After that, `addBatch` should insert every row inside one transaction, and an empty list should do nothing harmful. `queryAll` should return only rows with `status = 1`, and every field should be read correctly.